Every Robolectric test class that drives the app (the location, sync loop, drivers list and map tests) repeats the same setup. Each has its own @Before that calls freshProcess(), and every test method starts by calling sServer.reset(). This copied boilerplate is easy to forget in a new test, and a forgotten reset leaks server state between tests. The setup should be defined once and apply to every test.

Right now LocationTest extends AppSteps, declares a freshApp() method annotated @Before that calls freshProcess(), and begins each test with sServer.reset(). SyncLoopTest, DriversListTest and MapTest do the same, and in MapTest the @Before is tucked in near the bottom of the class. Nothing here is specific to one test class, so I'll move it into a shared base, FreshProcess, that sits between these classes and AppSteps. Its @Before handles both the fresh process and the server reset. Each test class then extends FreshProcess and drops its own @Before, its org.junit.Before import and its per-test sServer.reset() calls.

I'm choosing a subclass over a JUnit rule because the tests already get their helpers (register, signIn, locationSwitch, otherUser) by inheritance. Order matters. Before this, the reset ran after freshProcess(), at the start of each test body. I still need to decide whether the base should reset before or after starting the fresh process, and check whether freshProcess() itself talks to the server. The tests themselves stay as they are. They should keep passing with their hard-coded user names and ids, which shows the reset still happens before every test.